In LineChartManager, the axis setup methods (setXAxisData and setYAxisData, both the min/max range versions and the string-label versions) take an int parameter named `color`. That value is really the number of axis labels to draw, and the comment on the Y-axis range method also says the axes share a "color". Anyone reading the signatures will think they are passing a colour and may hand in a colour int, which produces a nonsensical label count. The parameter names and that comment should describe what the value actually controls.

In all four axis methods, the int named `color` goes straight into setLabelCount(color, false) on xAxis, leftYAxis or rightYAxis. It never touches any colour setter. So the name is simply wrong. In the Y range method, the comment repeats the mistake by saying both axes get the same "range and color". A caller passing something like a Color constant would ask the chart library for a huge or negative label count. That is the real hazard here, and it comes only from the misleading name.

I'll rename the parameter to `labelCount` in all four methods: the float min/max setXAxisData, the float max/min setYAxisData, and the List<String> overloads of both. I'll also fix the comment so it says the axes share range and label count. I'm not changing behaviour. Every setLabelCount call still passes false for the force flag, and the range setters and the invalidate calls stay as they are. Java binds arguments by position, so renaming a parameter doesn't affect any caller, and no call sites need editing. It is still worth grepping for callers that pass a colour value, because those would be real bugs that this rename exposes.

I'm deliberately leaving the argument order alone. setYAxisData takes max before min, while setXAxisData takes min before max. That is inconsistent, but changing it would silently swap values at existing call sites, which is not part of this rename. No test should change outcome. If there is coverage, it should pin that each method forwards its integer unchanged as the label count on the matching axes and keeps the force flag false.